The sheet-flow test class covers passing and reviewing a level, but several user journeys around answer sheets still have no test. These are: redoing only the wrong or unanswered questions from the answer report, opening a public-question hit from the search screen's question mode at that question, having Start open level 1 on a fresh level exam and level 2 once level 1 is passed, and seeing the user who passed a level in an uploaded level exam's ranking. Each of these needs a Robolectric test so regressions in these screens surface early.

The test class already plays level 1 of a level exam inside aPassedLevelIsReviewed. It opens the detail screen, calls startLevelExam(0), and starts the MTOLEAnswerQuestionActivity from the intent that was started for a result. It then presses the sheet's start button, moves to the first question, picks the first option, presses review, confirms, and waits until the next activity-for-result is queued. Two of the new journeys, Start moving on to level 2 and the ranking, also need a passed level first. So I am pulling that sequence out into a static passFirstLevel(examId) helper and having the existing test call it. Copying it three times would be the obvious alternative, but it would drift.

For the report journey I open a three-question sheet with openSheet(newExam("Coves"), 3). On each of the first two pages I click the option whose index equals the page number, so Q1 is right and Q2 is wrong. Q3 I leave blank, then hand in. The report intent comes from the started-for-result queue. For each of the second and third rows I start a fresh MTOAnswerReport2Activity from that same intent, because a redo taken from one report instance might change its state. Then I assert that the redo sheet has exactly one page and that the page's text contains the expected question. To reach a page's view I am adding a page(sheet, index) helper. It casts the QuestionPagerAdapter's fragments entry to BaseAnswerSheetFragment and returns null while that fragment is not there yet, so the settle loops can poll it without throwing.

For the search hit I register a user, upload an exam, switch to the second tab, type "fjord" and fire IME_ACTION_SEARCH through onEditorAction. That needs the EditorInfo import. After the row for "Which fjord 2?" shows up I click it by its row index. I then check that the MTOPQAnswerQuestionActivity holds all three pages, that its current page equals the hit index, and that this page shows the question. The test assumes the row index lines up with the question index, which holds here only because the search returns that exam's questions in order. I will keep that in mind if the test ever turns flaky.

For Start I use the detail's startButton and read getItemAtIndex(1).key() on the sheet it opens. Before any pass that key should be "0". After passFirstLevel, a fresh detail's Start should give "1". Index 1 is chosen because page 0 appears to be the start page rather than a question, which matches how the helper moves right before answering. That is an inference, and I should confirm it.

The ranking test registers, uploads the level exam, passes level 1, and clicks totalRankView. The ranking shows avatars through the Universal Image Loader. In the real app that loader is set up at startup, which does not happen under Robolectric, so I initialise ImageLoader with a default configuration from RuntimeEnvironment's application just before the click, with a comment saying why. Then I wait for a row containing "Ann".

All the new screens are reached through Screen.next or Screen.start, which keeps them consistent with the rest of the class. What these tests pin down is a one-page redo per chosen row, the opening position of the public-question sheet, level progression on Start, and the ranking entry. Beyond the pieces already noted, the new imports are the report, public-question and rank activities plus the image loader classes.